The privacy settings object has single-letter fields (b, c, d) that say nothing about what they hold. Code and comments that build bid requests, apply server policy, tag the audience or start the consent flow therefore have to explain in prose that "c" means the children-audience tag and "d" means the applicable regulation. This is easy to misread. The fields should have descriptive names, and every reader and writer should use them, with no change in behaviour.

Today PrivacySettings has three public fields. The int b is user consent and the int c is the children-audience tag, both 0 for unset, 1 for yes and 2 for no. The Object d is the regulation string ("gdpr", "ccpa") or null. In the bidding code the hashed Android ID (dpidmd5) is skipped when c equals 1. regs.ext.gdpr is 1 only when d equals "gdpr", and the user ext consent is written under the same check. The comments there have to restate what the letters mean.

I'm renaming the fields to userConsent, taggedAudience and regulation. Because they are public fields, every access must change in the same step or the build breaks. That covers the bidding code, the initializer that applies the server policy and consentFlags bits, ThermManager setting taggedAudience to 2, and the native-ad consent flow cast. I also rewrite the comments that spell out the letter meanings. I keep the raw field approach and keep regulation typed as Object. Adding accessors or an enum would change more than a rename should.

One trap: the consent read AdServices.privacy.c("") is a method, not the field, so it stays as it is. Other call sites still need a search. A test should confirm the output is unchanged. A tagged-children audience (1) drops dpidmd5, and a regulation of "gdpr" sets gdpr to 1 and emits the consent value.